RankingUseCase and its sibling use cases rely on unclear short-named types such as a_2 for injection and k1_2 for paged results. Readers cannot tell these are injection and paging. The code should use the standard javax.inject and AndroidX Paging types so its intent is readable and matches the rest of the use cases.

RankingUseCase is constructor-injected through an annotation imported as nq.a_2. rankingPagedList returns a LiveData of t4.k1_2<ItemViewModel>, which it gets by delegating to rankingPagingRepo.pagedList. Neither name says what it is. The sibling use cases and the pagers built with Pager and PagingConfig are moving to @Inject and PagingData, so this one should too. Otherwise its return type would stop lining up with the paging repository it forwards to. I'm only changing the imports, the constructor annotation and the return type, not adding a wrapper or alias. The body keeps delegating unchanged.

Next I need to check that NavController.pagedList is declared to return LiveData<PagingData<ItemViewModel>>. Every caller of rankingPagedList, probably a ViewModel feeding a PagingDataAdapter, has to agree with the new type. Any leftover reference to a_2 or k1_2 elsewhere will break compilation. A test should confirm the use case hands back exactly the LiveData the repository produces, and that the injection graph still resolves RankingUseCase.